The order-screen tests each keep their own copy of the same helper that logs in and opens the order detail (WaitePaymentOrderActivity) with an order_id and order_status extra. OrderDetailTest and OrderActionsTest both duplicate it. One shared way to open the detail keeps these tests consistent and shorter.

OrderDetailTest has a private detail(orderId, status) method. It calls loggedIn() and then opens WaitePaymentOrderActivity with an Intent carrying "order_id" and "order_status". OrderActionsTest has a near-identical private detail that also waits for the order number to show. The shared base class OrderScreens is being reworked so that it imports WaitePaymentOrderActivity, and OrderActionsTest's loadedDetail now calls an inherited detail(orderId, status). So the shared detail probably lives in OrderScreens, though I still need to check that the base actually defines it with the same signature and the same login step.

Once that is settled, I delete the private copy here. Its call sites in OrderDetailTest keep compiling against the inherited method unchanged, and the android.content.Intent import becomes unused, so it goes too. I leave the waiting out of the shared version, because the detail tests here may assert on the screen before or while it loads. The existing detail tests should still pass as they are, which confirms the inherited helper opens the screen the same way.